The workflow execution tests contain two near-identical test bodies for the status filter. One picks the first execution status as the filter. The other does the same after turning the screen on both filter levels. About fifteen lines are copied between them. If the filter flow changes, such as the menu item, the row positions or how results travel back to the list, both copies must be edited in step, and they can drift apart without anyone noticing. The aim is one shared flow. Both tests should keep their names and check exactly the same behaviour as they do now.

Right now `aStatusFilterNarrowsTheList` and `aFilterPickedAfterTurningTheScreenStillNarrowsTheList` both do the same steps. They build `WorkflowExecutionActivity` with `getCallingIntent(app, typeId, "Solicitudes")`, wait for more than one item and record the count as `all`. Then they click the `R.id.filter` menu item, open level one and click position 1 ("Estado de ejecución"). They open level two, wait for items, click position 0 and navigate up. They hand each result back through `receiveResult`, and finally wait until the list count is in `1 until all`. The only difference is that the second test calls `recreate()` on the controller returned by `nextActivity` for both `levelOne` and `levelTwo` before `get()`.

Since that single difference is a yes/no choice at two points, I'll fold both into one private helper that takes a boolean, `turn`, and apply `recreate()` conditionally with `let { if (turn) it.recreate() else it }`. That keeps the chain readable and preserves the exact call order: recreate happens before `get()`, just as it does now. I considered a JUnit parameterized runner instead. But that would change test names and reporting, and it would clash with the other tests in this class, which aren't parameterized. Two one-line `@Test` functions delegating to the helper keep the existing names visible in reports.

One thing to watch is that `recreate()` and the non-recreated controller must be the same type for the `let` branches to unify. Both are the activity controller, and `recreate()` returns the controller, so the expression types line up and `get() as AppCompatActivity` still works. Each test becomes an expression-bodied function returning Unit, which JUnit accepts.

The helper must keep both recreate points, not just one. The rotated test is meant to cover state surviving on each filter screen. Recreating only level one, or only level two, would quietly weaken it. I also want the result handoff to still read `shadowOf(levelOne)` and `shadowOf(levelTwo)` from the recreated instances. That stays true because `levelOne` and `levelTwo` are bound to the activity returned after any recreation.

What the tests pin down doesn't change. Choosing the first status, with or without turning the screens, narrows the list to at least one item but fewer than the original count. Nothing else in the class needs to change; the helper's KDoc notes what `turn` does so the flag isn't opaque. I'll run both tests afterwards to make sure they still pass exactly as before.